The activity that hosts the web view uses names that do not say what they do. The method that decides which address to open, and then opens it, is called updateTool. The field that records that address is called loadsadurl. Anyone reading the back-key handling or the message handler has to trace through them to work out their purpose. I want both renamed so that their purpose is clear from the name alone, with the doc comments and the activity's tests updated to match. Behaviour must not change. The tests read that field directly, so the rename affects them too.

Today updateTool takes a URL. It looks at the activity's "url" intent extra. If that extra is empty, or does not share an origin with the given URL according to isSameOrigin, it stores the given URL in loadsadurl. Otherwise it stores the extra. Then it calls view.loadUrl with the stored value. The handler calls it for messages whose what is 1 and whose obj is non-null. The handler first puts the cast obj into a local variable before passing it on. onKeyDown reads loadsadurl when back is pressed and the web view can go back. If the value ends with one of a fixed set of route names, the activity finishes. Otherwise the web view goes back.

I rename the method to loadPage and the field to loadedUrl. Those names describe what they are: the method loads a page, and the field is the URL it chose. The logic stays exactly as it is. That includes the route-suffix checks, among them the unclear "n323324otify" entry, which I leave untouched because this is a naming change only. I also drop the one-use local in the handler and pass the cast obj straight to loadPage. The handler's doc comment and the comment above the back-key branch mention the old names, so I update them.

loadsadurl is public, so anything that reads it breaks unless it is renamed as well. The test class waits on the field becoming non-null, compares it against Common.A_URL_H5_ADDRESS for other-origin extras, and pushes it into history. All of those need the new name. Other callers of updateTool or loadsadurl across the project probably need a search too. The existing tests already pin down the behaviour. They should pass unchanged apart from the rename.